The tests keep two separate helpers for resetting Robolectric's leftover static state between tests. One resets the calendar and holiday state, the other resets the app and alarm state, so each test gets only half a clean process. Test order can then leak state from one test into the next. There should be one reset that gives every test the state of a freshly started process.

Right now the calendar tests call CalendarTestState.freshStart() and CalendarTestState.chooseRegion(). TestSupport.freshProcess() only clears the AppPrefs instance and flags such as firstLaunch and buyRemoveAd, the App activity references and BGService.appContext, and it returns nothing. So the alarm-side statics and the holiday-side statics are cleared in two places. A test like savingMyHolidayMovesTheNextAlarm touches both sides and relies on whichever helper it happened to call. I will fold the calendar reset into TestSupport.freshProcess(). It will also reset askLocationChinese/askLocationSpecial, publicHolidayIndex, weekStartIndex, BGService.seasonNames, HolidayData, the EightDayFragment lunar cache and the MiniMonthView caches, and it will return the Application so the call sites keep their shape.

chooseRegion moves over as well and still goes through AppPrefs.setPublicHolidayIndex, the same path the settings list uses. Every caller in WeekViewTest, HolidayStoreTest, ClockDayLabelsTest, HolidayRulesTest, RegionChoiceTest and DateInfoTest switches to the new helper. The old CalendarTestState class should probably be deleted so it cannot drift out of step. The existing tests, run in any order, are the check that nothing is left behind between them.